The session idle timeout reads its time through a replaceable clock on the app settings repository, and logout logs the server's answer even though that answer changes nothing. The timeout should read the system wall clock directly, and the fire-and-forget logout call should stay quiet.

Right now the idle check in UserRepository takes currentTime from repository.appRepo.clock(). That clock is a var on AppSettingRepository, documented as something tests may replace, and it also feeds oneSecondSubject and the initial lastActiveTimeLiveData value. Since the clock is going away there, this call site has to read System.currentTimeMillis() directly. The timeout stays consistent because the ticker and the last-active time both come from the same wall clock. The null lastActiveTime fallback still uses the current time, so the duration is still 0 and neither the dialog nor the logout fires.

The logout request is enqueued only so the server's session ends too. Its callback logs the response code with Timber.d and failures with Timber.e. I am keeping the Callback because enqueue needs one, but both methods now return Unit. I need to check whether Timber is still used elsewhere in this file before I drop the import. Any test that swapped appRepo.clock needs a rework. A test should still confirm that local logout clears state whatever the server answers.